The avatar source chooser in flipboard.activities no longer fits the types and session API that the rest of the account screens use. It takes a dialog of type `d`, casts list entries to `Post`, and looks accounts up with `findAccountForService`. It needs to work with the dialog fragment, model and session lookup those screens now share, so that picking an account's picture sets the avatar again.

AvatarSourceChooser is the listener that the avatar dialog calls when the user taps an item. Index 0 launches the camera intent. Entries from `offset` onward map to connected accounts: the chooser casts `posts.get(n - offset)` to `Post`, asks the session for the account via `findAccountForService`, stores its image in `activity.avatarUrls[0]` and shows it in the avatar FLImageView. The new ChooseAvatarActivity builds the services list from `Article` configs, calls `getSession().getAccountByService(...)`, and passes an offset of 2. ChooseAccountActivity now uses `getAccountByService` too. So the cast to `Post` and the old lookup name no longer match what the list holds or what the session probably offers.

I am keeping the logic exactly as it is and only aligning the types: the parameter becomes `DialogFragment`, the cast becomes `Article`, and the lookup becomes `getAccountByService`. The result-code and offset handling stay unchanged. The account lookup is not null-checked here. That seems acceptable because the activity only lists accounts that have an image. A test should pick entry 2 and check that `avatarUrls[0]` becomes the first listed account's image.